When a downloaded static picture is shown on the launch screen, the skip text counts down from three seconds, but the app jumps to the home screen about one second after the picture appears. Users barely see the promoted image and never see the countdown finish. The launch page should stay up for the full countdown and move on to home only when it reaches zero. The picture should also still display on a later launch within the same process.

In LaunchActivity, the static-picture path calls updateJumpText() to draw the remaining time and queues AUTO_FRESH_JUMP_TEXT after 1000 ms to tick the countdown. It also queues CLOSE_LAUNCH_ANIMATOR after a fixed 1000 ms. So the close message fires on the first tick, whatever the countdown says. The fix is to delay the close by countdownSeconds * 1000, so leaving the splash matches what the text shows. I keep the one-second tick as it is. I could instead close from the tick handler when the count reaches zero, but that ties navigation to the refresh loop. A single delayed message using the same value the text starts from is the smaller change.

I also need to look at the memory cache in the image-loading code. It reuses imageCache.get(url) whenever the entry is non-null. If an earlier splash in the same process recycled that bitmap, probably when it was torn down, the next launch would try to draw a recycled bitmap. So a recycled entry should count as a miss and be reloaded from disk through loadCachedBitmap. Whether anything else recycles these bitmaps still needs a look.

The test configures a static launch page, lets the picture download, ends home, and then builds LaunchActivity from the launcher intent. At 2.5 s it checks that no activity has been started yet. After one more second it checks that the next activity has started. The existing test already launches the splash in the same process, so together they should also exercise the recycled-cache path.